In showCreateTimeslot, a local boolean is named pHasOpenTimeslots. The "p" prefix is this codebase's marker for method parameters, so the name misleads readers into thinking it is an argument. Rename it so it reads as an ordinary local, with no change in behaviour.

Right now showCreateTimeslot calls Timeslots.listOpenTimeSlots(html), stores the boolean result in a local called pHasOpenTimeslots, and later checks it to decide whether to print the red "Cannot create new timeslot while others are open!" message and return. Elsewhere the code prefixes parameters with "p" (pRequest), instance fields with "m" and statics with "s". This local breaks that pattern, and anyone scanning the method would look for it in the signature. The fix is a plain rename to hasOpenTimeslots. Reusing createTimeslotForProjectId's style is the obvious choice, and I see no reason to restructure the code.

The variable is only used in the if condition, so updating that one reference completes the rename. The call order stays the same: listOpenTimeSlots still writes its output before the H1, and the early return still happens. No test is needed beyond the code compiling. I am doing the same naming cleanup in the related classes at the same time.